The route-analysis result handling in MapActivity compares the value returned by `analyzeNavi` against bare integers (1, 6, 7, 0). Nobody can tell what those numbers mean without the SDK docs, and the checks quietly break if the SDK's numbering ever changes. The branches should be expressed in terms of the SDK's own named route-calculation results, with the behaviour and messages left as they are.

Right now, after `mFMNaviAnalyser.analyzeNavi(...)` runs with `MODULE_SHORTEST`, the code checks `result == 1` to draw the route, then 6 and 7 for the cross-floor failure toasts, and 0 for the parameter-error toast. The comments and toast texts hint at what each number means, but the link to the SDK is implicit. The SDK probably exposes these outcomes as named constants in `FMNaviAnalyser.FMRouteCalcuResult`. From the toast texts I'd map them as `ROUTE_SUCCESS`, `ROUTE_FAILURE_NO_STAIR_FLOORS` (no elevator or escalator to cross floors), `ROUTE_FAILURE_NOTSUPPORT_FLOORS` (cross-floor not supported) and `ROUTE_PARAM_ERROR`. I still need to confirm in the SDK that those constants really hold 1, 6, 7 and 0, and that they are ints, so `==` against the int `result` still compiles and behaves the same.

I'm keeping the if/else chain instead of switching to a `switch`. That keeps the edit minimal, and a `switch` would also need the constants to be compile-time values. Other return codes still fall through with no feedback, exactly as before; that is out of scope here. The useful test calls the analyzer with a valid same-floor route and with bad parameters, and checks that the success path draws the line and the error path shows the parameter toast.